The chat input's "more" panel builds its grid items (voice call, photo, true word, video call, gift) with drawable ids referenced through `R.DrawableRes`. Generated Android resource classes expose drawables under the standard `R.drawable` class, so these references do not resolve against the project's R class. The same incorrect form appears in many other views, activities and Kotlin style classes across the app. Every drawable reference should use the standard resource class, so the icons resolve and the code compiles.

In `MoreItemFactory`, each factory method (`createCallVoiceItem`, `createPhotoItem`, `createTrueWordItem`, `createVideoCallItem`, `createGiftItem`) fills a `MoreGridItemInfo`. It sets `data.resId` from a field on `R.DrawableRes`. Android's aapt-generated R class puts drawables under the nested class `drawable`, not `DrawableRes`. `DrawableRes` is the name of an annotation in androidx.annotation, not a resource table, so these references probably do not compile. The resource names themselves look correct: `chat_input_more_call_voice_icon`, `chat_input_pic`, `chat_input_more_true_word`, `chat_input_more_call_video_icon`, and `chat_input_more_gift_icon`.

The fix is to swap `R.DrawableRes` for `R.drawable` and keep each resource name. I considered adding a shim class named `DrawableRes` that forwards to `R.drawable`. I don't want that. It would hide the error behind a nonstandard alias and would have to mirror every drawable by hand. Fixing the references keeps the code aligned with what the build generates. Nothing else in these methods changes: the ids, texts, `show` flags, and `content`/`desc` null handling stay as they are. That includes the voice call item, whose visibility is driven by server data.

The same pattern exists across the codebase, and it has to be fixed everywhere for the build to succeed. It appears in simple `R.` references in Java, in fully qualified `com.seldato.findlovepartner.R` references in `FollowMeView` and `PrivilegeActivity`, and in Kotlin style classes such as `DynamicLikeStyle` and `LikeCountStyle`. I'll search the whole project for `R.DrawableRes` so no reference is missed, including any in files I haven't opened yet. Each file's R import also needs a check: some files mix `com.quavatro.ingkee.common.R` for ids with the app R for drawables. Where that happens, the drawable still has to resolve from whichever R class is imported.

The main check is that the project compiles. A simple test could build the more-panel items and assert that each `resId` equals the matching `R.drawable` constant, for example that the photo item carries `R.drawable.chat_input_pic`.